A configuration.plist that leaves out the two rating-prompt triggers (MVAppStoreRatingPromptSessionCountTrigger and MVAppStoreRatingPromptContentCountTrigger) cannot be loaded today. The application configuration is never built, so callers get nothing. A LastModifiedDate that does not parse is also a problem: it leaves the date unset instead of giving it the usual default. Both keys are optional in practice. A configuration missing them, or carrying a bad date, should still be built, handed to callers, stored, and served again from storage after a restart, just like a complete one.

In the ApplicationConfiguration constructor, each rating trigger is read through Utils.getDefault and passed straight to Integer.parseInt, with no emptiness check. A missing key probably arrives as an empty string, so parseInt throws NumberFormatException and the exception escapes the constructor. The font sizes already guard against this. For the date, a ParseException is only logged, so lastModifiedDate keeps whatever the field held before, probably null. A missing date instead goes through getDefault.

I'll make the triggers follow the font-size pattern: skip the parse when the value is empty, so the field keeps 0. In the ParseException branch I'll assign Utils.getDefault((Date) null), which gives a bad date the same default as a missing one. I prefer this to a catch around the whole constructor, because the other fields stay fully populated.

DataLayerTest's configuration helper currently hard-codes both triggers into the plist. I'll keep the three-argument form writing them as before, so existing tests don't change. A four-argument overload will take the extra key/value text in their place. In the refresh test, the second configuration ("Two") then carries no triggers and LastModifiedDate "soon". The test should pin down three things. That configuration still reaches the handler with client name "Two" and no content toolbar. After one more restart, the stored copy is read back and the next handled configuration is again "Two". That last step checks that the object is not only built in memory but also stored and reloaded. The existing wait on handled.size() counts continues at the same pace.